The payment details screen binding exposes its views under generic positional names such as semiBoldText1, semiBoldText3, imageView1, semiBoldText8, semiBoldText9, boldText2 and semiBoldText11. Code working with this layout cannot tell which field is the close-position button, the TP/SL button, the add-margin icon, the PNL and ROE values, the symbol or the TP/SL text. The fields should carry names that say what each view is, so that screens using the binding are readable and are harder to wire wrongly. Resource ids and lookup behaviour must stay exactly as they are.

PaymentDetailsBinding holds a LinearLayout root and a long run of custom text views and images. Each one is found by a numeric id through ViewBindings.findChildViewById inside a labelled missingId block. Any null lookup breaks out of that block so the missing id can be reported. Today every field carries a name made from its type and position, so nothing tells a reader that id 2131362185 is the close-position button or that 2131363661 holds the PNL. The ids themselves are fine. Only the Java names are the problem.

I map each view I can identify to a name by its role. The TextViewSemiBold at 2131362185 becomes btnClosePosition, the one at 2131362209 becomes btnTPSL, and the ImageView at 2131362665 becomes imgAddMargin. The semi-bold views at 2131363661 and 2131363672 become txtPNL and txtROE. The TextViewBold at 2131363691 becomes txtSymbol, and the TextViewSemiBold at 2131363692 becomes txtTPSL. The remaining fields (semiBoldText2, imageView2, the regularText series, boldText1, semiBoldText10 and the rest) keep their current names for now. I don't want to guess their roles.

The rename has to be done in four places that must agree: the field declarations, the private constructor's parameters, the assignments in the constructor body, and the locals in bind along with the final constructor call. The constructor's comment already warns that the argument order must match the call. Several parameters share a type, so swapping two would still compile and bind the wrong view to a field. For that reason I keep every parameter in exactly its current position and only change identifiers. No types change, no ids change, and the order of lookups and null checks stays the same. The alternative is reordering parameters to group the named views together. It would look tidier, but it risks exactly the silent mismatch the comment warns about and gains nothing.

The same PNL and ROE ids, 2131363661 and 2131363672, also appear in OrderSummaryBinding. I'm giving them the same names, txtPNL and txtROE, there so the two bindings stay consistent. Other bindings in the same effort get role-based names too, for example the scroll form's backIv and codeInputEt and the switch row's emailTv. Any activity, fragment or adapter that currently reads semiBoldText1, semiBoldText3, imageView1, semiBoldText8, semiBoldText9, boldText2 or semiBoldText11 from this binding will stop compiling. I still need to search the project for those accesses and update them. Because the other bindings reuse generic names like semiBoldText1, I have to check each call site against the binding type it actually uses, not just the bare identifier.

The edge cases are small but real. A local in bind must not shadow or collide with another local. The new names are all distinct from the untouched ones, so that holds. The missingId path must still report the right id, and it does, because `id` is assigned before each lookup exactly as before. Nothing here changes runtime behaviour. The views found, their casts and their failure handling are all the same.

For testing, a bind test should inflate or mock a root that contains every id. It should then assert that btnClosePosition, btnTPSL, imgAddMargin, txtPNL, txtROE, txtSymbol and txtTPSL each refer to the child with the matching id, which pins down that no positional swap happened. A second case should remove one of the renamed ids and confirm that bind still fails with the missing-id error naming that resource.